Pressing search on the main screen while the More tab (the list of extra item types) is showing does not behave sensibly today: the query reaches a tab that has no item list to search. When the More tab is in front, a search should simply be ignored, with no new screen opened and no crash. Search from the list tabs should keep working as it does now.

MainActivity is an ActivityGroup, and when it gets a new ACTION_SEARCH intent it probably hands the query to whichever child activity is current, expecting it to be an items list. That holds for the list tabs, but when the current child is MoreItemTypesActivity that expectation breaks. The likely result is either a failed cast or a results screen opened over a tab that has nothing to search; I still need to confirm which in the handler. The fix I want is a plain check on the current child's type before acting. If it is not a list that can take the query, the search is dropped. I don't want to switch to a default list tab and search there, because that would quietly move the user off the tab they chose.

The test logs in and opens MainActivity. It makes a MoreItemTypesActivity the current child through the shadow ActivityGroup, sends a search intent with the query "exa", and asserts that nothing is started. The existing search tests, which start from the list tabs, should still pass unchanged. That shows the guard only affects the More tab.